The subscription reminder worker no longer builds against the app's current logging and analytics code. It still uses the old logger package and its short method names, and its analytics calls don't resolve. When notifications are disabled, it also logs nothing useful. It should compile, log each step with a readable message, and keep sending its "notification_sent" event. That way the reminder can run and be tested through WorkManager again.

RemindSubscriptionPushWorker imports AppLogger from logging and calls AppLogger.d and AppLogger.i. The logger it needs is log.AppLogger, which uses debug and info, so those calls must be renamed. The worker calls analyticsCore.sendEvent with an event name and an event object. I'm adding sendEvent as an extension on AnalyticsCore in app.analytics that forwards to trackEvent, and the worker has to import it. That is better than rewriting every call site to trackEvent, because screens, workers and receivers share the same call shape. The AppLogger.i() call on the disabled-notifications branch takes no message. Since I'm touching it anyway, I'll give it one, "Notifications are disabled", so that path shows up in the logs like the others. The worker's flow stays the same. With no subscription it logs and sends NoSubscriptionEvent. Otherwise it creates the channel, checks whether notifications are enabled and whether the channel is valid, and then logs "Notification sent" and sends SubscriptionSentEvent whatever happened.

Other wiring has to match. The component should construct the worker with a NotificationHelper(context), not owner.createFileSaver(). The worker probably reads the stored subscription through the repository's new local-subscription accessor. A Robolectric test should run the worker through WorkManager with the app's worker factory. It should check that a notification is posted when a subscription is stored, and that none is posted when the store is empty.